Scanning an ID card can crash the app when one of the chosen images cannot be turned into Base64. A failed ID card info request is not reported to the screen, so it never learns of the failure. Both paths should fail gracefully.

Right now `uploadIdCardList` shows the "正在验证" loading dialog first and then converts each file with `imageToBase64`, forcing the result with `!!`. If any conversion gives null, the app crashes. Only switching the `!!` to an early return is not enough, because the dialog would already be up, and the comment says only `UploadIdCardListObserver` dismisses it on success, so it would stay open. I convert every file first, return as soon as one gives null, and show the dialog only after that, just before building the `{"base64": [...]}` body. The user gets no message on that return, which I accept for now. An empty list still shows the dialog and sends an empty array, same as today.

The ID card info request subscribes with only a success consumer, so a network or parsing error never reaches the view. I pass a `Consumer<Throwable>` that calls `View?.getIdCardInfoFail()`. I should check that this method is declared on `PeopleInputContact.View` and that its implementation resets the UI properly. Tests should check that a null Base64 result means no dialog and no `orcIdCard` call, and that a failed info request calls `getIdCardInfoFail`.